The hotbar slot-highlight rendering in the HUD mixin, and the similar code in the HotBar class, keeps local variables that only alias other values (slotY copies hotbarY, blinkColor copies blinkBase). They add noise for readers. Remove them and keep the rendering exactly the same.

In the HUD mixin's highlight loop, slotY is assigned hotbarY once and used only as the y argument to render. It is never changed. In HotBar the same thing happens, and blinkColor there is a plain copy of blinkBase, used for the null check and the pulse/solid color choice. Each alias makes a reader stop to check whether the value gets adjusted somewhere. None of them does, so I can pass hotbarY and blinkBase straight through. The slotX computations stay as they are, because they do real per-slot arithmetic.

Behaviour must not change. The same coordinates and colors reach Builder.rectangle().render, including the pulse branch. The null checks on a freshly constructed Color never see null, and the one on blinkBase stays in HotBar. A test, or a visual check, should confirm that highlight rectangles still sit on the same slots with the same pulse behaviour in both render paths.